Reading app settings is split across two places today. Callers fetch the config object through a separate extensions helper, while the settings type lives in another package. Callers have to know about both, and some import both just to read a preference. The wanted outcome is one home for settings that both owns the type and hands out the config for a Context. That makes the code easier to follow and keeps the dashboard tab behaviour exactly as it is.

This tab-selected action reads two preferences through ConfigExtensions.getConfig(dashboard). "open_search" decides whether selecting a tab opens search or re-applies an already open query to the current page. "close_search", combined with the current page being a ContactsFragment, expands the searchMenuItem. The only thing wrong is where the config comes from. The accessor sits in an extensions class apart from the settings type. Other classes that touch settings, such as DialpadSettingsClickListener, end up importing both just to get an AppSettings instance. I'm folding the accessor into a single settings class so the lookup and the type live together.

Here I only swap the import and call through the new class's getConfig. The prefs keys, the false defaults and the condition order stay identical, so the behaviour doesn't move. The same import swap has to happen in every other caller, including CallContactLoader, DashboardDeferredTabRunnable, FavoriteOrderUpdater and the dialpad click listener. ActivityUtils also moves packages in some of them. A grep for the old package should come up empty before the old helper goes away. A test should pin down that, with open_search true, tab selection opens search. It should also pin down that close_search on the contacts page still expands the search item.